The video preview dialog in VideoFragment is hard to read. The selected file's path is held in a variable called path1, and the seek bar and button listeners use meaningless parameter names such as arg0, arg1 and arg2. The comment on onProgressChanged has to explain that "arg2" means the change came from the user. Anyone maintaining the seek and share logic has to decode these names first. The code should read clearly, with names that say what each value is, while the dialog behaves exactly as it does now.

The dialog reads the video folder again and picks the entry at position into path1. It then uses that path for setVideoPath, for the file name label, and for shareMedia in the share button's click handler. The seek bar listener receives a bar, a progress value and a from-user flag, but they are named arg0, arg1 and arg2. The existing comment has to translate arg2 before it can make its real point, which is that only user drags seek the video and the updater's own setProgress calls never do. The click handlers also take an unused arg0. None of this is wrong. It only hides intent, and that is the whole need here.

I want to rename, not restructure. path1 becomes videoPath. The listener parameters become bar, progress and fromUser, matching what the framework passes. The click handlers take view. I will reword the onProgressChanged comment so it refers to fromUser and keeps the same point. The (String) cast on the result of getVideoFiles(...).get(position) looks redundant because the method probably returns a typed list. Dropping the cast is then harmless, but I need to confirm the return type first. If it is a raw List, the cast has to stay.

Nothing else should change. The stale-index caveat about position stays as it is, since fixing it is a separate matter. The seekTo(100) before preparation stays, and so do the guarded timeText update and its ParseException handling. No other file needs editing, because videoPath is local and still effectively final for the anonymous share listener. There is no new behaviour to test. Any existing check should still pass: a user drag seeks the video and updates the time text, programmatic progress updates do not seek, and share uses the same path that is shown in the file name label.